The search, glossary and isotope screens each have their own handler for the keyboard's search key, and all three do the same thing: close the keyboard. One shared handler should serve all three screens, so the behaviour stays consistent and the copies no longer have to be kept in sync.

SearchEditorActionListener currently takes a SearchActivity in its constructor and stores it in a public field. Its only job is to dismiss the soft keyboard when the search action fires. GlossaryActivity and IsotopeActivity use GlossaryEditorActionListener and IsotopeEditorActionListener for what is probably the same logic. The listener relies on the activity only as a plain Activity, to reach the InputMethodManager and the window. So I can widen the field and the constructor to plain android.app.Activity and drop the SearchActivity import.

I prefer this to a shared base class or an interface. Nothing specific to SearchActivity is needed, and Activity already gives the listener everything it uses. GlossaryActivity and IsotopeActivity both need their imports and call sites switched. The old Glossary and Isotope listeners probably become unused and can be deleted. Before that, I still need to check whether anything reads the public activity field and expects a SearchActivity. A test should confirm that the search action hides the keyboard on each of the three screens.